In the history replay map, tapping a pin shows the wrong details. Whichever pin is tapped, the start, the end or any pin along the route, its info window gives the address of the point the replay drew most recently, not of that pin. The start and end pins are also not matched to any point at all, so their details are wrong too. Each pin's info window should describe the point that pin marks: its own address and its own recorded details. This matters because users go back over a trip to see where the vehicle was and in what state at each stop.

Right now the activity keeps an ArrayList of markers. animateMarker clears it and then adds each inner pin it draws. The start pin made in the map-ready code and the end pin are never added. The info window adapter finds the tapped pin with markers.indexOf(marker). That returns -1 for the start and end pins. For inner pins it returns the position in the list, which is not the point index i the pin was drawn for. The address comes from hm, the LatLng captured from the drawing step that installed the adapter. A GoogleMap holds only one adapter, so every pin ends up showing the latest drawn point's address.

The real need is for each marker to carry the index of the point it stands for. I could try to keep the list aligned by inserting placeholders. A map from Marker to Integer says the same thing directly and doesn't depend on drawing order. So the start pin maps to 0, the end pin to latiitudes.size() - 1, and each inner pin to the i it was drawn at. The lookup becomes markers.get(marker). For the address I'll use marker.getPosition(), which always belongs to the tapped pin, instead of the captured hm.

There is a knock-on effect. The clear at the top of animateMarker has to go, because it would drop the start pin's entry and possibly the end pin's, depending on when that runs. markers.get unboxes to an int, so any marker on the map that isn't in the map would throw. That means every addMarker call in the file needs a matching put. I should check there are no other pins, such as the moving vehicle marker, that can get an info window. The adapters still replace one another, but since none of them reads per-point state from its closure for the address anymore, it no longer matters which one is active. The index probably drives the speed, time and status text too, so those should become correct as well.

A test should run a replay against known points. It should then open the info window of the start pin, the end pin and a middle pin, and check that each shows the address and details of point 0, of the last point and of that pin's own point. It should also confirm that tapping the start pin after the replay finishes does not fail.